When a staff member opens their own profile, the leave policy and holiday policy rows show summaries such as "24 leaves / year". Tapping them, though, opens a details screen that fails to load and offers only Retry, apparently because it does not look up the business the staff member works in. Staff should see the full policy details, such as Sick Leave and holidays like New Year's Day.

The staff profile test already checks that the home screen shows the staff member's own phone and the leave policy total of "24 leaves / year", so the summaries load correctly for a staff user. The details screens opened from the Leave Policy and Holiday Policy rows are a different matter. They probably ask for the policy by some business id that fits an owner rather than a staff member, and so they end up on a Retry state. The fix belongs in those details screens, or in how the profile starts them. They need to carry or resolve the business the staff member works in. That code needs a look, and the other changed files, including the extra JsonObject import in a related test, are probably where the fake responses for the policy details come from.

To cover this, I extend the existing staff profile test rather than writing a new one, since it already has a staff session set up. I add a small helper, opened, which taps a row on home and starts the next started activity through StartSupport. For the leave policy I wait up to 10_000 ms for "Casual Leave" to appear, then assert that "Sick Leave" and "24 days" are both present. For the holiday policy I wait for "New Year's Day" and assert that it shows. Asserting on real policy content, not just on the absence of Retry, makes the test show that the right business's data was fetched.